The fill painter no longer lines up with the reworked layout and properties API. It still uses the old style-reference and style-sheet types and the old colour-override context. It calls the per-type accessors on tile, anchor and path properties, which have been replaced by a single value accessor. It also uses the old pattern key and pattern cache on the picture loader. It has to build against the current API again. Tiled, pattern, path-gradient and style-referenced fills must still draw exactly as they do now, because this is only a migration.

Today the painter does four things that touch the reworked API. For a tiled picture fill it reads the alignment from `tile.geometry` and the flip from `tile.anchor`, each through its own typed getter. For a path gradient it reads the shape type from `pathFill.path` and switches on it. In `applyFillRef` it asks a `StyleRef` for its fill from a `StyleSheet`. When the reference also carries a colour, it wraps the layout context in a `ColorOverrideContext` so that colour replaces the placeholder colour. For pattern fills it caches generated bitmaps in the picture loader's `patternCache`, keyed by a `PatternKey` built from the form and the two resolved colours.

All of these names have moved. The same migration is going on across the code base: typed property holders now expose `getValue()`, slide and layout lookups became `resolve()`, and shape lists are reached through `getContainer()`. The style reference is now `FontRef`, resolved against a `BackgroundRef` with `resolve(...)`, and its override colour comes from `getTarget()`. The override wrapper is now `StyledSlideInfo`, taking the same two arguments. On the picture loader the key class is `CacheKey` and the map is `renderCache`. Until the painter follows these names it does not compile.

I am doing a straight rename in place rather than adding adapter methods or keeping the old names as deprecated aliases. The other files are moving to the new names as well, so shims would leave two vocabularies in use for no gain. The logic around each call stays as it is. In `applyFillRef` that means: a null fill sets the paint to `Color.TRANSPARENT`, and a present fill wraps the layout context only when the colour is non-null. I am keeping the parameter names `styleRef` and `styleSheet` even though the types are now `FontRef` and `BackgroundRef`. The names now read a little oddly, but renaming them is cosmetic and can wait.

There are a few points to check. First, the three new `getValue()` calls are assigned straight to `Alignment`, `TileFlip` and `PathShapeType`. That only compiles if those holders are typed generically. I still need to confirm this, or else add casts. Second, the `switch` on the path shape type assumes the value is never null, just as it does today. Third, `renderCache` may be a more general cache than the old pattern-only map. I need to check that `CacheKey` defines equality and hashing over the form and both colours, and that no other kind of entry can share the map with an equal key. A wrong hit would hand back a bitmap that is not a pattern. Finally, the tile offsets and the scale-factor arithmetic do not change.

Outside this file, every caller of `applyFillRef` has to pass the new reference and sheet types, and those call sites still need to be checked. The new `LinePainter` goes through `FillPainter.INSTANCE.applyFill`, whose signature does not change, so it should be unaffected. The imports for `StyleRef`, `StyleSheet` and `ColorOverrideContext` go away, and the ones for `FontRef`, `BackgroundRef` and `StyledSlideInfo` come in.

Tests should show that behaviour did not move. Two pattern fills with the same form and colours should get the same cached bitmap, and a different colour should produce a new one. `applyFillRef` should give a transparent paint when the reference resolves to no fill, use the override colour when `getTarget()` returns one, and fall back to the plain layout context when it returns null. A tiled fill should still honour its alignment and flip. A path fill whose type is Rectangle or Shape should still get the rectangular path gradient.